The shared main-screen test host falls short for the new Me-tab tests, which cover logout, nickname change and password change. Reading a dialog's text fails with an exception when the dialog has no view with the given id. The host also has no way to ask whether the cloud accepts an account and password the way the login screen does. Tests need both to check the account flows end to end.

Today dialogText takes the latest ShadowDialog and returns null when no dialog is showing. Otherwise it casts findViewById(id) straight to TextView and reads its text. If the showing dialog lacks that id, the result is null and getText throws, so a test that asks "is this text there?" crashes instead of getting an answer. I'll look up the TextView first and return null when either the dialog or the view is missing. The Me tests, such as the password-change ones, can then assert on an absent message without catching exceptions.

For password changes, a test has to confirm the new password works and the old one no longer does, or that a refused change left things as they were. Driving ActivityLogin for that is heavy, so canLogIn builds an AuthenCrossRequestEntity the way the login screen probably does: account, password, Common.osType and Common.uuid. It sends the request through DataManager.getHttpData and reports isSuccess. I should check that this matches the login screen's request and that getHttpData is synchronous and never returns null. Tests should pin down that a wrong current password keeps the old credentials valid.